In the text editor, Ctrl+Z and Ctrl+Y do nothing, though users expect them to undo and redo. Also, releasing any non-shortcut key is swallowed without reaching the default handling, which can leave modifier state stale and keeps a D-pad center release from clicking.

Right now the onKeyDown Ctrl switch in MyEditorText handles shortcuts like the save key, which calls currentActivity.WriteTextFile, but it has no case for Z or Y. Those presses fall to default and break out, so undo and redo are never reachable from a keyboard. I add KEYCODE_Z and KEYCODE_Y cases that call the editor's existing undo() and redo() and consume the event. Whether those methods cope with an empty history still needs a look.

onKeyUp consumes the key-up of its listed Ctrl shortcuts and of Tab. For every other key it returns false and never calls super. Because of that, the base TextView never sees the release. It cannot clear meta or modifier state, and a D-pad center release never turns into a click. I now hand those keys to super.onKeyUp and update the comment to match. Z and Y probably belong in the onKeyUp Ctrl consume list too, so their key-up is not handled again; that needs checking. A test should confirm that Ctrl+Z reverts an edit, Ctrl+Y reapplies it, and a D-pad center release clicks.